Null-check calls across the codebase go through two differently named helper classes, NullChecks and RuntimeChecks. Both offer the same operations: parameter, expression and value checks, areEqual and throwUninitialized. I want every call site, starting with HostViewPool, to use the single Intrinsics helper. One consistent name keeps the code uniform and easier to read and maintain.

In HostViewPool, the constructor checks its context parameter through NullChecks.checkParameter, and so do getHost and releaseHost for their client. getHost's new-host branch checks getContext() with NullChecks.checkExpression. Other classes do the same through NullChecks, and Money uses a separate RuntimeChecks class. These helpers are interchangeable in purpose, and the split naming is the only problem. I am renaming each call to Intrinsics with the same method name and arguments, including the (Object) casts and the empty message strings, so behaviour should stay the same. That assumes Intrinsics exposes matching signatures for checkParameter, checkExpression, checkValue, areEqual and throwUninitialized, which I still need to confirm.

I prefer one project-wide switch over keeping NullChecks and RuntimeChecks as thin aliases, because aliases would keep the duplication alive. Every file referencing the old classes has to move together, and the imports need updating. I also need to check whether anything still uses NullChecks or RuntimeChecks before removing them. A test should pin down that getHost and releaseHost still reject a null client, and that the constructor still rejects a null context.